Empty defaults for comment lists, such as publishedFeeds in ConversationsFeedUIState, come from the project's own emptyImmutableList helper in the unnamed package. They should use the standard kotlinx immutable collections empty list instead, so that every file builds empty lists the same way and leans less on the in-house helper.

Right now ConversationsFeedUIState gives publishedFeeds a default of emptyImmutableList(), imported from unnamed, while its other fields keep their plain defaults. The same helper is called in BaseCommentUiData.replyIDs, SearchResultState.comments, the search view model's over-length branch, and several Compose previews. I'm switching each call to kotlinx.collections.immutable.persistentListOf(), which returns an empty PersistentList. That should still fit CommentRowList, probably an alias over ImmutableList, but I need to check the alias so the default keeps type-checking. I'm not touching asImmutableList in SearchResultState, since it converts existing data instead of building an empty list.

The swap should not change behaviour as long as the old helper only returned an empty immutable list. I still need to read its body to confirm that, and to find any remaining callers before deciding whether the helper can go. A test should check that a default ConversationsFeedUIState() has an empty publishedFeeds and that equality against another default instance still holds.